Several members of ScoreTracker have names that hide what they do, which makes the scoring code and its callers hard to read. The field `offset` actually holds the time left on the pending combo, scaled to 0..1024, or -1 when no combo is pending. `restart()` banks the pending combo. `resetCount()` only clears the input bits. `setState`/`hasState` deal with the run's result. `onFinish()` is called on a crash and throws the unbanked combo away. Please rename these so that each name says what the member does. Behaviour must not change, and GameScene and the tests must be updated to match.

Right now ScoreTracker's update computes `offset` as 1024 minus the ticks elapsed since `lastTick` less one, shifted left by 10 and divided by the span from `SpriteData.tableValue(150, this.mode, 7)`. It does this only while a timer is running and `pendingValue > 0`; otherwise the field is -1. GameScene reads it as `barVal` for the HUD bar. The name `offset` says nothing about this, so I'll call it `comboTimeLeft`. The method `restart()` sets it to -1, clears `active` and backdates `lastTick` by a span so the combo banks on the next update. That is closing the combo, not restarting anything, so `closeCombo()` fits.

The other names are similar. `resetCount()` zeroes `input`, and `pollInput` calls it before it rebuilds the key bits, so `clearInput()` says what happens. `setState(int)` writes `this.result`, not the `state` array that `setMode` assigns, so I'll make it `setResult`, rename its parameter, and turn `hasState()` into `hasResult()`. The javadoc on `onFinish()` already says a crash loses the unbanked combo, and GameScene calls it on the respawn path. `dropCombo()` matches that. I'm renaming rather than adding wrappers or deprecated aliases, because the callers I found are GameScene and the tests, and both can be updated in the same change.

Everything else has to follow. In GameScene that means the HUD read, `updateScene`, `pollInput`, `isRunning`, the crash handling and the `setResult(mode)` call at the end of the result handling. The comments inside ScoreTracker also refer to the old names: the note about `Integer.MIN_VALUE` keeping the field at -1, and the remark in `setResult` that pending points bank through `restart()`. Those need rewording so they don't point at methods that no longer exist. Since the field is public, other code might touch `offset` directly. I need a project-wide search to confirm nothing is left, and RaceTrackViewTest already writes `racer.offset`.

The tests shouldn't change in what they assert, only in the names they use. ScoreTrackerTest should still check that `comboTimeLeft` sits strictly between 0 and 1024 inside the window and is -1 after banking. It should still check that `setResult(1)` makes `isFinished` true and banks on the next update, that `setResult(0)` banks nothing at once, and that `dropCombo` clears the display score and resets the multiplier to 1. The HUD redraw test sets the field to 1024 and should behave the same.